The MediaSaver class names its caught exceptions with numbered, inconsistent identifiers (e1, e4), which read as leftovers and make the save path harder to follow. Use plain, consistent names so the error handling is easy to read, with no change in behaviour.

In MediaSaver, decoding the file with BitmapFactory.decodeFile is wrapped in a try whose catch variable is e1. Compressing the bitmap to JPEG through a FileOutputStream is wrapped in another try that catches e4 and prints its stack trace. The numbering means nothing: each catch variable is local to its own block, so no two names clash. Naming both simply e is the ordinary Java convention and removes the suggestion that e2 or e3 exist somewhere.

This is only a rename, so I leave the odd body of the first catch alone. It builds a fresh BitmapFactory.Options and sets inJustDecodeBounds on it, which probably has no effect. The finally block that closes the stream also stays as it is. The same cleanup is going into other classes, for example the misleading twentyFourHoursAgo in StatusFiles. No test can see the change beyond the class still compiling and behaving exactly as before.